The test helper that waits on a condition only drains tasks already due on the main looper and never moves its clock forward. Anything posted with a delay, such as animations or delayed callbacks, never runs, so UI tests that wait on delayed work hang until the 5-second timeout and fail. The wait should also let main-thread time pass.

Today waitUntil loops up to 500 times. In each pass it sleeps 10 ms on the real clock and calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() runs only the messages that are already due. It leaves the looper's clock where it is. So a Runnable posted with postDelayed, or the next step of a sheet animation or a transition, never becomes due, even though real time passes on the background threads that do the database queries and image loads. The new activity tests for the map collections and the level sheet wait on exactly that kind of UI work.

I will change the call to idleFor(Duration.ofMillis(10)), so the looper clock moves in step with the real sleep. That gives about 5 s of simulated time in total, which matches the assertion message. Calling idleFor with a large jump once would skip ahead of the background threads and break the polling. The tests should check that delayed main-thread work finishes inside waitUntil.